The compass angle listener reaches into the fragment's view binding through explicit casts to the binding class at every use. These casts clutter the code and tie the listener to a concrete binding class name. Sibling listeners, callbacks and result fragments have the same problem. The binding should be used through its declared type so the code reads cleanly and still behaves exactly as before.

Today CompassAngleListener builds a 200 ms RotateAnimation with a linear interpolator and fill-after. It then reads compW.mDataBinding three times, each time through an ImageOverlayBinding cast, to start the animation on iconView1 and to set textView2 and textView1. textView1 gets the "坐…向…" trigram string built from the current angle and its opposite, (aB + 180) % 360. The casts are redundant if CompassesFragment's mDataBinding is already typed through its generic base-fragment parameter. That is probably the case, given that the result fragments extend BaseNoModelFragment<LinearTextBinding2> and similar, but I still need to confirm CompassesFragment's declaration before relying on it.

I'll drop the casts and the now-unused ImageOverlayBinding import rather than add a typed getter, because that would only move the same cast somewhere else. Behaviour doesn't change: the animation, the angle text and the trigram text all stay as they are. The same cleanup goes into the drainage listeners, the Jkjpb callback, the device-info callback and the result fragments. A build that compiles is the main check. A light test could confirm that textView1 still shows the opposite-trigram pairing for a known angle.